Each activity keeps its request queue in a custom lazy holder instead of the standard Kotlin lazy delegate. This duplicates a type the stdlib already provides. ChartMenu and its sibling activities should hold the queue through the standard lazy abstraction, with the same create-on-first-use behaviour and the same single queue per activity.

ChartMenu builds an ActivityContextSupplier bound to itself with index 1. It passes that supplier to a LazyQueue, and the holder creates the queue from the activity's context on first use. Several activities repeat this pattern: ChangePassword, GameRates, GaliRates, PlayHistory and DelhiJodiMarkets. The holder class lives under different package names in different places, and it adds nothing over the stdlib lazy. I replace it with kotlin.Lazy, built through LazyKt.lazy with the same supplier. That keeps the deferred creation and still hands back one cached queue to every caller. This means ActivityContextSupplier has to act as the Function0 initializer that LazyKt.lazy expects, and I still need to confirm it does. The default synchronized mode is fine here.

In ChartMenu I change the field type to Lazy and change the constructor. Any use of requestHolder.get() elsewhere in the file then becomes getValue(), which is the same change the sibling activities get. A test should check that repeated getValue() calls return the same RequestQueue instance. It should also check that cancelAll(this) and add() still reach that one queue.